The dialogs built on the immersive container no longer compile, because looking up a view by id there can now come back empty. The super-resolution dialog has to build again and behave exactly as before: rounded background on the root, and confirm, cancel and close each running their listener and then dismissing.

In SuperResolutionDialog I set the rounded GradientDrawable on rootLayout and wire confirmTv, cancelTv and closeIv to call their listener getters and then dismiss(). Each of these calls uses findViewById straight off the container as a non-null view. The lookup is probably declared nullable now, so these member calls stop compiling. I could use a safe call, but that would quietly skip wiring a button if its id were ever missing, and the dialog would then fail to dismiss without any sign why. These ids belong to the dialog's own layout, so a missing view is a programming error. I'd rather use !! so it fails loudly at attach time, and the existing behaviour stays the same.

The same adjustment runs through BaseDialog, TipDialog, LoadingDialog and RewardDialog, though RewardDialog's mTvRewardNumber lookup is still used without !!. I still need to sweep the rest of the project for container lookups that haven't been updated. A test should confirm that clicking confirm invokes the listener while the dialog is still showing and then dismisses it, and that the root gets the configured background.